The destination panel does not build: it calls a panel-body composable and a blank-tap helper that no longer exist under those names. It should render the shared panel body again. A tap on the empty area below the rows should still hide the keyboard, using the same rule as elsewhere.

Inside the rounded surface, DestinationPanelContent calls DestinationSurfaceContent with a long list of arguments. That list covers dense, canSwap, draft, startFix, the mic-slot builder, focus and query state, keyboard, focusManager and searcher. The real body is the class DestinationPanelBody, which was private to its own file. Its callers invoke it as a function. So I make it internal and build it with the same arguments in the same order, then call the result with (). I keep the mic-slot lambda and the surface styling unchanged. The sibling item classes move to the plain (LazyItemScope, Int) function-type form, but this body is called with no arguments, unlike them.

The weighted blank Box below the rows uses a raw pointerInput(Unit) that calls blankTapHandler. The other file already has blankTapHidesKeyboard, which fires only for taps no child element consumes. I make it internal and pass { blankBelow.value() }. The key is Unit, so the gesture block is probably not restarted when blankBelow changes. Reading .value at tap time keeps the current callback anyway. A test should check two things. A tap in the empty area runs the latest blankBelow callback. A tap a child consumes does not run it.